The serializer for UserProfile2 does not build against the kotlinx.serialization library the project uses. Its imports point at packages that are not where the library's classes live. Its element-encoding calls pass their arguments in an order the library's CompositeEncoder does not accept. The default check for optional fields never says which element it is asking about. Its type-parameter serializers come from an unrelated UI helper class.

I want this serializer to compile and behave like a normal generated kotlinx.serialization serializer, so profiles encode and decode correctly. The sibling serializers need the same treatment.

Right now UserProfileSerializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and BuiltinSerializersKt from bare packages like serialization, encoding, internal and builtins. Those do not match the kotlinx.serialization packages that the other imports in the same file already use, such as kotlinx.serialization.encoding.Decoder and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

The serialize method has two call problems. It calls encodeStringElement(index, value, desc), but the library's signature takes the descriptor first, then the index, then the value. It also calls shouldEncodeElementDefault(desc) with no element index. typeParametersSerializers returns UiHelpers.serializers from app.session5, which has no business in a serializer. For a class with no type parameters, the expected value is the library's empty serializer array.

The fix is to use the library's real packages and signatures, not to add adapters or keep the odd names. Passing the real index to shouldEncodeElementDefault matters beyond compiling. The encoder decides per element whether a default should be written, for example when only some properties are marked to always encode their defaults. A single descriptor-level answer cannot express that. So each optional field gets its own index:
- name is 1
- nickname is 2
- pictureURL is 3
- givenName is 5
- familyName is 6

These match the indexes already passed to encodeNullableSerializableElement. The required id at 0 and email at 4 stay unconditional string writes; only the argument order changes. The "value != null" half of each condition stays as it is, so a null optional field is still skipped unless the encoder asks for defaults. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than build a fresh empty array.

The Brand, CatalogUtility and Utility serializers probably have the same issue. Some of them use unclear method names like A, C and m where encodeStringElement, shouldEncodeElementDefault and encodeIntElement belong, so they need the same corrections. Any other serializer still importing UiHelpers or the bare packages needs a look too. In UtilitySerializer, comments still refer to C(...) and should be reworded once the calls are renamed.

A test should round-trip a UserProfile2 through a JSON format with encodeDefaults off. It should check that id and email always appear, that null optional fields are left out, and that non-null ones are written. With encodeDefaults on, the nulls should appear explicitly. Decoding either output should give back an equal object. A small check that typeParametersSerializers returns an empty array would also be useful.